The trip timeline list in the viewer stutters while scrolling. Each row that shows a "get__…" or "url__" image fetches the bitmap as the row is bound, and the list waits for it. On a slow network this freezes scrolling. Recycled rows also show stale state: a section header that was hidden for an empty row stays hidden when that row is reused for one that has a header. Images should load without blocking the list. A recycled row must never end up showing a picture that belongs to a different item, and headers must reappear when they have text.

In ManticAdapterForTimeline, setViewImage calls Utils.getImageFromLocalOrRemote or Utils.getRemoteImage directly for every "get__x_y_" and "url__" value, each with a 2000 timeout. It then hands the resulting Bitmap to setImageBitmap. Since setViewImage runs while the adapter binds a row on the UI thread, a remote fetch can hold scrolling for up to that timeout on each image. The other adapters (ManticAdapter, ManticAdapterNoTheme, ManticAdapterWithImage) have the same pattern, so I want one shared mechanism instead of four copies.

I'm putting the loading into a static helper on ManticAdapter, setImageInBackground. It takes the activity, the view, the bound value, the stripped name, and the flags. The timeline branches map their letters onto it the same way they feed the current calls: "get__f_t_" gives false, true, and so on, and the last flag is false as it is today. The "url__" branch goes through the same helper with all flags false. I probably have to confirm in the helper that a url value still ends up on the remote path; that is worth a look there. A per-adapter AsyncTask would also work, but duplicating it across adapters invites drift.

The hard case is recycling. A load started for one bind can finish after the row has been rebound to another value. To guard against that, setViewImage stores the value with setTag before branching, and the helper should only apply its result if the tag still equals the value it was started with. The tag has to be set on every call, including "none" and drawable names, so a late result never lands on a reused row.

While I'm looking at recycled-row problems, the sectionHeader branch in setViewText only ever sets GONE. I'm adding the matching VISIBLE for non-empty text. ManticAdapterNoTheme gets the same fix for the header and for detailText. The Bitmap imports become unused and go. Tests should check that binding does not block on a slow fetch. They should also check that rebinding a view before the first load finishes leaves the second image, not the first, and that a header hidden for an empty row shows again for a non-empty one.